The app has no way to deal with device shares. When someone shares a device with this account, it cannot be accepted or refused. Nobody can see the shares they made or the shares they received, or end a share. Users need a share section and an accept screen, and the share lists must stay up to date when a share changes.

The AppVariate singleton holds cross-screen state such as fragmentTagPlayback and the signed-in user. It has nothing for shares, so the new share screens have no place to hand data to one another. The accept screen is opened from elsewhere and needs the ShareInfo it shows. Both the presenter that ends a share and the accept screen need a way to tell the share lists that the data is stale. The main screen also needs the route of the share-list section and the section shown now. The simplest fit is to follow the existing pattern and add @JvmField vars, plus @JvmStatic accessors where Java callers want a getter. Those are fragmentTagShareList, currentFragmentTag, shareInfo, isShareInfoChange, and a private channel group with set and get.

Edge cases matter here. shareInfo may be null when the accept screen starts, so that screen has to finish at once. It must also clear shareInfo after a successful audit. Whoever reads isShareInfoChange probably needs to reset it after reloading, and that still needs a look. DeviceManager must keep pending shares out of the device list. A test should check that accepting or ending a share sets the change flag.